Several Robolectric test classes each declare their own private copy of the same little helper that reads a TextView's text, and some also copy balance or last-order lookups. The copies should be gathered into one shared place, so the tests stay consistent and new tests can reuse them.

In OrdersTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. ShopPageTest, MessageTest, MeTest, WalletTest and CardTest each have a near-identical copy. Some take a View and some take an Activity. MessageTest also inlines the cast in a few places. WalletTest and CardTest carry private balance and lastOrder helpers. I want these to live in TestSupport, next to signIn and waitFor, which are already statically imported. I'll add both overloads there, a View one for rows and an Activity one for screens, because the call sites pass both kinds.

For OrdersTest itself, I'll delete the local helper and statically import TestSupport.text. The TextView import then goes unused. View stays, since ordersTab and the row code still use it. Other test classes probably need the same edit. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.